The eGFR slope formatting in HealthSummary casts a value that is already a Number back to Number in two places. The redundant casts clutter the code and draw compiler warnings. They should go, and the rendered summary text must stay exactly the same.

In both slope branches, `slope` is already declared as `Number`. One comes from `kidney.slope` and the other from the `egfrSlopePerYear(...)` result. Each branch checks it against null and then calls `((Number) slope).doubleValue()`. That cast changes nothing at runtime and only adds noise, so I am dropping it and calling `slope.doubleValue()` directly. The null guard stays, and so does the `String.format(Locale.US, "%+.1f", ...)` call that builds the ", … per year" suffix.

I could unbox to a primitive `double` earlier, or change the declared type. But `slope` can legitimately be null, and that case has to leave `slope1` empty, so keeping `Number` with the null check is the simplest choice. A test should pin the output down: a positive slope shows an explicit "+" sign, a negative one shows "-", one decimal place is used regardless of the default locale, and a null slope leaves no suffix.